The settings screen no longer fits the session contract. The two session interfaces have swapped roles, and the shared-state singleton is now reached under a different field. The screen needs to keep showing the profile name, photo and selected client names, and keep handing clicks on, while fitting the current contract and state access.

Right now SettingsFragment implements SessionView. It keeps a SessionPresenter field, casts the incoming object to SessionPresenter in setPresenter, and reads the profile photo through SharedState.instance. The session contract has changed. SessionPresenter now extends DataView<SessionView> and BaseView, declares setPresenter(Object) and getViewContext(), and has a default showData that hands the SessionView to setPresenter. So the fragment is the screen-side party. It should implement SessionPresenter and hold a SessionView as its collaborator.

I flip the implemented interface, the field type and the cast. I keep the field name presenter so the click handlers and the getSelectedClientNames call stay as they are. This only compiles if SessionView now declares getSelectedClientNames and the click-handling methods, which still needs a look. It also relies on the fragment already satisfying navigateTo and getViewContext, probably through BaseViewFragment, which I also need to confirm. I leave the shared-state value stream and its subscriber as they are and only switch the access from instance to store.

If the object passed to setPresenter is the wrong type, the cast still fails at runtime. A test should check that showData wires up the collaborator, and that the selected-client text and the photo subscription still fill in.